The run loop in Start has local variable names that mislead the reader. The variable called `seconds` holds a duration in milliseconds, because the "seconds" system property is multiplied by 1000. The variable called `res` holds a view id resolved from the click target name, not a resource object. Someone maintaining the timing or click logic can easily misread these and bring in unit or type mistakes. The names should say what the values are, and behaviour must stay exactly the same.

Right now the loop reads the "seconds" system property, which defaults to "10", and multiplies it by 1000L. It stores the result in a local called `seconds` and uses it twice: once to compute the initial `end`, and again when the first activity starts, to push `end` forward. The value is plainly milliseconds, since it is added to `System.currentTimeMillis()`, so the name contradicts its unit. In the click branch, `res` holds what `getIdentifier(..., "id", ...)` returns for the click id after stripping any `#index` suffix. That int is a view id, and it is passed to `find(root, res, views)` to collect matching views.

I'm only renaming. `seconds` becomes `runMillis` and `res` becomes `viewId`, and I update every use in this method. Renaming the system property itself would be a different, user-visible change: whatever launches this with `-Dseconds=` would break. So the property string "seconds" stays as it is. I also considered storing the duration as seconds and multiplying at each use site, but that would repeat the conversion in two places for no gain.

Both variables are method-local, so nothing outside this method should be affected. I still need to check that neither new name clashes with another local or field in scope, and that no later part of the loop refers to the old names. There is no behaviour to test beyond confirming it compiles. A quick run with the default 10 seconds and a clicks list should give the same timing and click output as before.